Comments in the test code point to tracking references, such as "Job 12" on the cooperatives screen test class and "issue 17" on the short-screen test. These labels mean nothing to someone reading the code on its own. The comments should describe what is being tested without depending on those outside references.

CoopsTest has a class Javadoc that reads "Job 12: the cooperatives screen." The test fetchedWhenNotLoadedYetAndProgressCloses, which runs under the h160dp qualifier, has a trailing comment that starts with "issue 17:". Those numbers probably refer to a planning or tracking system. A reader gets nothing from them, and they go stale quietly. What the comments actually say is useful: this class covers the cooperatives screen, and the qualifier picks a screen too short for the last row. So I keep those descriptions and drop only the prefixes. I don't reword anything else or touch the test logic, and the Config qualifier stays exactly as it is.

Other test files probably carry the same style of reference, so I'll search the test sources for "Job " and "issue " prefixes and clean them up the same way. This is comment-only, so no new test is needed. I only need the suite to still compile and pass unchanged.